When the server's anti-addiction check kicks a player's account offline, the rest of the app cannot tell this apart from an ordinary logout. Screens and handlers need to know the logout came from an account block, so they can react to it differently from a normal sign-out.

Right now SDKActions offers LOGIN_SUCCESS, LOGIN_FAIL and LOGOUT_SUCCESS as broadcast action strings, all under the com.brivivia.sdk.action prefix. The new anti-addiction polling is done through FcmInfoRequest, and the query can report that a sub-account must be kicked offline. That kick-out needs its own signal. If it reused LOGOUT_SUCCESS, every listener would treat it as a voluntary logout, and no listener could show a block-specific message. ReceiverHelper already listens for LOGOUT_SUCCESS so it can stop the FcmPresenter background messages.

I'll add LOGOUT_SUCCESS_BY_ACCOUNT_BLOCK as a separate action that keeps the same prefix. A flag on the LOGOUT_SUCCESS intent would also work, but it would push extra checks into every existing receiver. A distinct action lets each receiver subscribe only to what it cares about.

One edge case still needs a decision. I need to check whether the block path also sends LOGOUT_SUCCESS, or whether ReceiverHelper should subscribe to the new action too. Otherwise, after a kick-out, the polling behind the 1 << 9 background message would probably keep running.

A test should confirm two things. First, that the block path broadcasts this exact action string. Second, that the periodic anti-addiction query stops afterwards.